When the color screen opens with no device chosen, the plate falls back to RGB, but the rest of the screen still treats the device as unset. As a result no default light gets prepared. The screen should behave as a full RGB session in that case, starting from a white light.

In `initColorPlate` the `device` parameter shadows the activity's `device` field. When the parameter is null, the method sets the local to `Device.RGB` and stores it in the manager as the current driver, but the field stays null. The later setup that builds a default light reads `device` and only handles `Device.RGB` or `Device.CT`. If that read sees the still-null field, which is probably what happens, `light` stays null after the ring light is read and cleared. The screen then has nothing to show or send.

I fix this in two places. First, I assign the RGB fallback to both the local and the field in `initColorPlate`. Second, I let the default-light branch treat a null device as RGB and build the `0xFFFFFFFF` RGB light. Fixing only the plate would leave the outcome dependent on the order in which these two pieces run. Fixing only the check would leave other readers of the field seeing null. The ring light is still cleared after one read, so it is used by a single setup only.

A test should open the color screen with no current device. It should check that the manager's current driver becomes RGB and that a white RGB light is in place, rather than a null one.